The offer wall screen still calls helpers under old names and in old places, such as the settings store, the SDK state check, the catch-all image/URL utility, the click handler and the proto-nested event source. Other parts of the SDK, like the base screen, are moving to clearer, single-purpose homes, so this screen no longer fits the rest of the code. It should use the same helpers as its neighbours and behave exactly as before: the same remote settings, initialization gate, connectivity handling, WebView setup, loading overlay and request encoding. The progress threshold should be read from the settings instance it fetches.

The offer wall screen builds a WebView, wires a JavaScript bridge named "adApi" and a chrome client into it, and shows a loading overlay until progress passes a threshold. Right now it reaches for its helpers through a scattered set of names. Settings come from SettingsStore.Holder.instance, initialization from SdkState.isInitialized(), and connectivity and the view wrapper from AdImageUrls. WebView setup goes through ClickHandler.attach, debug logging through Logger.logDebug, and the overlay's padding through DensityUtil.convertToDP. The event source type is nested inside AdProtos. Several of these names do not say what the code does. convertToDP is used to get a pixel size for a 16 dp box, and AdImageUrls answers whether the device is connected.

The base screen class is already moving to RemoteConfig for settings and to ViewWrappers for context and content wrapping. It also uses DensityUtil.toPxRounded for padding and border sizes. This screen extends that base, so leaving it on the old names would either break the build once they go or keep two parallel sets of helpers around. My goal is to bring it onto the same set: RemoteConfig.Holder.INSTANCE for remote settings, SdkInitializer.getInstance().isInitialized() for the timestamp gate, and DeviceChecks.isConnected() for the connectivity check. WebView setup moves to WebViewUtil.configure, wrapping to ViewWrappers.wrapWebView, logging to Logger.log, pixel sizes to DensityUtil.toPxRounded, and the event source import to the top-level EventSource. encodeRequest takes IntegrityCheck.IntegrityCheckBuilder, matching how the builder type is now named.

I am not adding an adapter layer that keeps the old names alive and forwards to the new ones. The rest of the code is already calling the new homes directly, and a shim would only keep the confusing names in circulation. Every call here maps one-to-one, so a direct switch is smaller and easier to review.

One spot needs more than a rename. In ChromeClient's constructor the code fetches the settings instance into a local and then ignores it, calling a static getInt("ophs", 20) on the class. The base screen makes the same move for "bbt". With RemoteConfig, getInt is an instance method, so I read the threshold from the fetched instance. The key and the default of 20 stay as they are. The base screen's "bbt" read gets the same treatment.

The edge cases are about keeping behaviour identical. When the SDK is not initialized, the timestamp list and request builder must not be created, so recordTimestamp stays a no-op. With no connection and the screen not yet closed, the toast must still appear and the screen must close before any error page is rendered. NO_PLAY_STORE must still switch the bridge to no tracking. The "log_offerwall_chance" lookup keeps its "0.0" default and is parsed the same way. The loading box keeps its translucent background and a 16 dp padding converted to pixels. I still need to check that DeviceChecks.isConnected and WebViewUtil.configure do what their predecessors did, and that the new EventSource keeps the NO_PLAY_STORE constant.

For tests, I would pin down the following. An uninitialized SDK produces no timestamps. A missing "ophs" setting gives a threshold of 20, and a stored value overrides it. The offline path shows the toast and closes. encodeRequest still produces URL-safe base64 of the gzipped check. A compile over the whole module will catch any remaining reference to the retired names.